Three problems in the connection handling code need fixing. The combined connection/project string is split on the literal text "26" rather than on the ASCII substitute control character, so ordinary values that contain those digits, such as ports or addresses, get split apart. The compiler subprocess can hang because nothing drains its standard output. Its stdout should be written to a file next to the error log. Credential fields (users, passwords, services, key passwords and paths) are passed through without the same validation applied to other inputs, and they should be checked consistently.

The separator constant `SUB` sits under the "combined connection and project string" comment. Its current value is the two-character string "26", not the character with code 26. Anything that splits or joins on `SUB` therefore treats the digits 2 and 6 as a boundary. A host like 10.0.26.1, a port like 8026, or a project name containing "26" would be cut in the wrong place. The name and the number both point to the ASCII SUB control character, so the fix is to write it as the octal escape "\032". That is a character that realistically never appears in a connection or project string. Anything that builds these strings elsewhere should go through the same constant. I'll grep for other places that hardcode "26" or a different SUB representation and would now disagree.

In the compiler invocation, the `ProcessBuilder` already sends stderr to `logFile` after creating its parent directory. Stdout, however, is left as the default pipe and never read, and `p.waitFor()` then blocks. If the compiler writes more to stdout than the OS pipe buffer holds, it stalls on the write and `waitFor` never returns. Reading the stream on a separate thread would also work, but redirecting stdout to a file is simpler and consistent with how stderr is handled. It also keeps the output available for diagnosis. I'll write it to `basePath` plus ".out", which is probably the same base that `logFile` derives from, so it lands in the directory that `mkdirs` just created. I still need to confirm that `basePath` really points into that directory. If it doesn't, the output file's parent may not exist and `start()` would fail.

For credentials, the code splits `credentialsData` on ":" and feeds the pieces straight into `Credentials.Builder`. Only the keystore and ticket cache paths get a `RestWSPUtils.isPath` check for double-dot entries. The file already has a `validatePath` helper, and I'll run every field through it. That covers the keystore path, user and key password for srsa, the private key path and user for prsa, user and password for the user type, and user, service and ticket cache for kerberos. I need to re-read `validatePath` to be sure of its behaviour before relying on it. In particular I need to know whether it throws or returns a cleaned value, and how it treats null and empty strings. For the optional `keyPass` and `ticketCachePath`, it is only called when the field is present, so the null default stays untouched. The existing `isPath` checks stay in place after validation rather than being replaced, since they test a different condition.

One edge case is ordering in the keystore branches. The value returned by `validatePath` is what then goes to `isPath` and `new File(...)`. If the helper normalizes its input, the existence check runs on the normalized path, which is what I want.

The `USER_STRING` branch still cuts a password that contains an unquoted colon, as its comment notes. This change doesn't alter that split. Passwords are validated but not re-parsed, so a legitimate password character that `validatePath` objects to would now be rejected. I should check that the helper doesn't reject characters that are valid in passwords.

Tests should cover several things. A combined string containing "26" in a host or port must round-trip intact when split on the new separator. A compiler run that writes heavily to stdout must complete and leave that output in the .out file. Each credential type must still build correctly from well-formed input. A malformed user, service or password field must be rejected the same way a malformed path already is.